In the mirror remote file fragment, updates from the observer for tags 12 and 10 change item states on a fresh background thread. At the same time, list refreshes happen on the fragment's own thread. This can race with adapter refreshes and cause inconsistent or crashing list state. These state changes should run on the fragment's thread, in order with the list refreshes.

Right now `update` starts a new `Thread` for tag 12 (a list of `FileInfoVo`) and for tag 10 (a single `FileInfoVo`). Each thread walks the fragment's items, changes their states, and then sends `MSG_WHAT_REFRESH_ADAPTER` through `mHandler`. The existing comment says only the adapter refresh goes through the handler. That means the item mutation itself runs off the fragment's thread while the handler may be refreshing the adapter or replacing the list. Nothing orders these two, and each update starts another new thread, so repeated updates can spawn an unbounded number of threads.

I'll post both Runnables to `mHandler` instead of starting threads. The mutation then runs serially on the thread that created the fragment, ordered with the other handler messages. I could add locking around the list, but the handler already serializes list access, so posting is simpler. The trailing `sendEmptyMessage(MSG_WHAT_REFRESH_ADAPTER)` can stay; it just queues behind. The loops probably don't block, so the handler thread is fine, but I'd still check their cost. I'll update the comment to match. A test should show that the item state after a tag 12 or 10 update is consistent, and that it lands before the matching refresh.